The "more apps" handlers in the My_app_add_class dialog build their Play Store intents with the literal action string "android.intent.action.VIEW". This happens in four places, once per developer path. The rest of the app is being moved off magic strings and numbers and onto the platform's named constants. The dialog should follow the same convention. Each button must still open the developer page in the Store app when one is present, and fall back to the web page when it is not.

Each of the four "more apps" branches in My_app_add_class builds an Intent from the raw string "android.intent.action.VIEW" and a market://developer?id= URI. The URI is built from server_more_apps_server_path1 through server_more_apps_server_path4. The branch calls startActivity, and if ActivityNotFoundException is thrown, it retries with the https play.google.com developer URL. Both the first attempt and the fallback use the same literal. That makes eight spellings of one action string. A typo in any of them would compile fine and only fail when that button runs.

The platform already has Intent.ACTION_VIEW, which holds exactly that string. I am using it in all eight places, so the behaviour does not change at all. Intent resolution, the try/catch fallback and the URIs stay as they are. I considered going further and merging the four near-identical blocks into one helper that takes the path. That is a separate refactor, though, and it would make this cleanup harder to review. I am leaving the structure alone and swapping only the action argument. The file already imports Intent, so the constant needs no new import. I still need to check that no other raw action string is left elsewhere in this class. The same cleanup runs in the other files: 0 becomes Context.MODE_PRIVATE for the favourites SharedPreferences, and the SDK_INT literals 33 and 30 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R.

Since the constant equals the old string, a test only needs to pin down what each button does. Each of the four buttons should send an intent with action ACTION_VIEW and the matching market://developer?id= URI. When no activity can handle that intent, it should send the https developer URL for the same path.